In the user settings screen, two problems need fixing. Clearing the cache can crash if the cache-size label is already gone when the clear finishes. A failing network request also never reports its error back to the caller, so the caller cannot react. Both should be handled gracefully.

The cache-clearing completion code recomputes the app cache size with EUtil.getDirSize(getCacheDir()). It then writes a zero size into userSettingClearCacheTv. That completion probably runs asynchronously, perhaps from a handler or callback. By then the view may be null, for example if the activity was torn down or binding was released. A null check around the setText call is the minimal guard. I still store the recomputed cache size in app data either way, because that update doesn't depend on the view.

In the request wrapper further down, onError has an empty body, so failures vanish silently. Success presumably reaches the caller through callback. I'll forward code and message to callback.onError, guarding against a null callback, just as I do for the view. Each caller's onError still needs a look, to check it doesn't assume it's on a particular thread or that the UI still exists. A test should check that onError reaches the callback with the same code and message. It should also check that a null callback and a null label don't throw.